WifiInfoActivity carries dead locals that are never read: a main-looper Handler created in onCreate and an isLoading flag computed in onResume. These leave unused imports and lint warnings, and they suggest behaviour that does not exist. The wanted outcome is the same behaviour without the noise.

In WifiInfoActivity's setup, I create `uiHandler` from `Handler(Looper.getMainLooper())` but never post anything to it. In `onResume`, after `super.onResume()`, I compute `isLoading` from the loader's visibility and then discard it. Neither value reaches any logic. The loader animation starts directly and its clicks go to WifiInfoLoaderClickListener, so the handler is leftover scaffolding. Dropping both locals, and the `Handler` and `Looper` imports that only they use, changes nothing at runtime. I keep `onResume` as a bare override calling super rather than deleting it, to keep the edit minimal. It could go later.

I am making the same kind of cleanup elsewhere: a throwaway `HotspotStateReceiver()` assignment that is overwritten right away in HotspotActivity, and an unused `PowerManager` lookup in Ad_PermissionActivity. No test is needed beyond checking that the build compiles and the loader still spins on creation.